The DownloadsWidgetSettingsResponse JSON adapter builds its list type through a helper imported from an unclear package, `x.ParameterizedTypes`. That breaks consistency with the rest of the adapters and ties the adapter to an odd dependency. It should rely on Moshi's own public type-construction API so it compiles and behaves like the other generated-style adapters.

Right now `DownloadsWidgetSettingsResponseJsonAdapter` imports `x.ParameterizedTypes` and calls its `newParameterizedType(List::class.java, WidgetAppResponse::class.java)` to get the type for the nullable "_files" list adapter. Its purpose is unclear, and the name mirrors Moshi's `Types.newParameterizedType` exactly. The sibling adapters are being moved off their scattered helpers (`TypeFactory`, `TypeHelpers`, `ParameterizedTypes.create`/`of`) onto `com.squareup.moshi.Types`, so this one should match. I will swap the import for `com.squareup.moshi.Types` and call `Types.newParameterizedType` with the same arguments. The element type, annotation set and "_files" name stay as they are.

This file doesn't import a `JsonHelpers` alias in the header lines I'm touching, so I won't add one. If it uses unexpected-null helpers further down, I still need to check where those come from. A test should confirm that a payload with "_files" as an array of WidgetAppResponse objects round-trips, and that null for "_files" is accepted.